The window view wrapper sets the system UI visibility of its frame layout with a bare hex literal, 0xF06, in both the API 23+ branch and the older branch. Nobody reading it can tell which bars get hidden or which layout behaviour it requests without looking up flag values. The value should be readable at a glance, and behaviour on every API level must stay exactly the same.

Today both branches pass 0xF06 to setSystemUiVisibility. The API 23+ branch also ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when lightStatusBar is set. I break 0xF06 down against the View constants: HIDE_NAVIGATION is 0x2 and FULLSCREEN is 0x4, which give the 0x6. LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400) and IMMERSIVE (0x800) give the 0xF00. So the named form is the same int, the resulting mask is unchanged, and so is the light-status-bar handling. This is purely a readability fix. No behaviour change is intended.

I could pull the combined mask into a single local or a static constant, since both branches share it. I keep the expression inline in each branch instead, to match the existing shape and keep the version split obvious. A later cleanup could compute the base mask once and add the light flag only on M and above. All six constants exist well below API 23, so referencing them in the pre-M branch is fine. A test or a quick check should pin down that the combined value still equals 0xF06 on both paths, plus the light-status-bar bit on API 23+ when lightStatusBar is true.